Sending a value through PendingLiveData from a background thread is awkward today. Callers must pick between setValue, which is main-thread only, and postValue, which is async. Callers want one thread-aware way to emit, plus an explicit way to send at once on the main thread, so values reliably reach observers.

PendingLiveData extends MediatorLiveData and overrides setValue. Before calling super it walks its observer wrappers and calls allowNextDispatch on each, so every pending observer gets the new value. setValue must run on the main thread. postValue hops to the main thread later and probably ends up in the same setValue override, though I still need to confirm that postValue reaches this override and so the dispatch flag still gets set. Callers on worker threads must choose correctly or crash. I add emit, which checks Looper.myLooper() against the main looper and then calls setValue directly or falls back to postValue. I also add emitNow for callers that need the value delivered synchronously and are known to be on the main thread.

A caveat is that postValue coalesces values: several quick emits from a background thread may deliver only the last one. Call sites elsewhere should move to these helpers. A test should check that emit on the main thread delivers at once, and that emit from another thread delivers after the main looper runs.